The paged adapter that renders QuoteComment rows, inflating the comment item layout and toggling comment likes, is named QuoteAdapter. That name is misleading next to SearchAdapter and MyQuotesAdapter, and readers assume it lists quotes. The class should be renamed to match what it displays, and every activity that uses it should keep compiling and behaving exactly as before.

Today the adapter is a PagedListAdapter of QuoteComment bound to CommentViewHolder. Its click listener flips the like icon and calls updateCommentLike on the repository through a static getRepository helper. Nothing in it is about quotes as such. Yet SearchActivity holds a field typed QuoteAdapter named commentsAdapter, and MyQuotesActivity holds one named quoteAdapter. The type name and the field names disagree, which is confusing. I'll rename the class to CommentAdapter, along with its constructor, the static getRepository parameter, and the self-references inside the like listener. The file name should follow the class name.

The pure rename touches SearchActivity, QuoteActivity, MyQuotesActivity and MainActivity. In each I swap the import, the lateinit field type and the constructor call, and I leave field names such as MyQuotesActivity's quoteAdapter alone to keep the change small. I'll grep the project for any other reference. Behaviour does not change, so compiling every activity is the real check, plus a quick look that comment lists still load and the like toggle still updates.